ClipboardHistoryDaoTest closes its in-memory Room database after each test. LiveData refreshes still queued on Room's IO thread then fail, and that exception surfaces in a later test and makes it fail. Tests should stay isolated so one test's teardown cannot break another.

Right now ClipboardHistoryDaoTest builds an in-memory database in a @Before method and closes it in an @After method, close(), which calls db.close(). The tests observe LiveData from the DAO, and awaitValue lets the main looper run until a matching value arrives. Room may still have invalidation refreshes queued on its IO executor when the test ends. Closing the database cancels them, and the exception they throw is raised asynchronously, so it gets blamed on whichever test runs next. I'm making this reasoning explicit so the fix isn't undone later.

I could try to drain Room's executor before closing, but that is fragile and I can't easily make sure no refresh is still pending. An in-memory database holds no files, and each test builds a fresh one. So the simplest fix is to leave it open: drop the @After close, remove the now unused org.junit.After import, and add a comment explaining why the database is left open. Other Room tests, such as ThemesScreenTest, still close their database in @After, and I leave them alone here. The real check is that the full suite runs in one JVM with no stray exception showing up in later tests.